On the gift detail page, tapping the action button does nothing when a gift is in the "2" state, where the user should draw a shared code. Users in that state can't get a code at all. The expiry line is also blank or shown based on the wrong field: it should appear whenever a time string exists.

In onClick, the action button reads card_state and handles only "1" and "4" (request a code through saveAreaCode), "3" (copy or contact) and "6" (close). State "2" falls through every branch, so the button is dead for shared-code gifts. I'll add a branch for "2" that starts the draw flow. It begins with ensureCacheDir, probably because the drawn code gets cached locally before the request goes out; the rest of that path still needs a look. It keeps to the comment's rule that each state matches at most one branch. I'll update the comment to mention state 2.

Separately, expTimeText checks getDescription for null but displays getTime_string. So a gift with a time but no description shows nothing, and one with a description but no time passes null through. I'll guard on getTime_string itself. A test should check that state "2" triggers the draw path and that no other branch runs. It should also check that the expiry text depends only on time_string being null.